Presenters have to cast whatever the entity lookup helper and the selection-success events return, for example casting to QueryDB before reading an id. That is noisy and can fail only at runtime. Callers should get the concrete type directly so these casts go away and mismatches are caught at compile time.

Right now getUtils().findEntity(QueryDB.class, id) hands back something that has to be cast, so setQueryName writes (QueryDB) in front of it. The QuerySelectionSuccessEvent handler does the same with event.getEntity() before calling getIdQuery(). The same pattern repeats in the report, data export, timer, dock, asset type, user query manager and invoice service presenters. The cause is probably that findEntity and the selection events are untyped. The fix that removes the casts everywhere is to make findEntity generic on its class argument and to parameterize the events by entity type. Hiding the casts in a per-presenter helper would only move the problem.

In this presenter the behaviour stays the same: a null idQuery or an unknown id still clears the name and SQL fields. The generic signatures on findEntity and the event classes still need a look so that every subscriber compiles without casts. A test should check that a QuerySelectionSuccessEvent carrying a QueryDB updates the form, and that a missing id yields null fields.